The updates tab test does not yet check the filter sheet. It should show that choosing service-type filters keeps only the apps that have every chosen fact, and that the chosen filters appear as chips. It should also show that removing a chip lifts that filter. Without this, a regression in filtering could quietly hide or show the wrong updates.

The test already drives the updates tab through UpdatesState: search, then clearSearch, then ignoring and un-ignoring. The filter path is not checked. Filters are toggled from the sheet under handler kind 25 ("toggleFilter"), and a chip is removed under kind 24 ("removeFilter"). The chosen facts seem to land in CatalogState.importCandidates. That field name is unclear for this purpose, so I should confirm what it holds before relying on it. I'll put the new steps right after clearSearch so they start from an unfiltered list.

Choosing GoogleServices should empty both releases and installed, since neither fixture app has Google services. Then I toggle Firebase on and remove GoogleServices. That should leave only Firebase chosen, and org.example.one should come back into releases. The comment says Firebase sets no bit, so this probably means a filter that no app's flags can contradict still matches it. That is the edge case worth pinning down. It shows the filter keeps apps with every chosen fact and does not act as an exclusion. Last, I toggle Firebase off again so the ignore steps that follow run against an unfiltered list. Every check goes through await, because state updates are asynchronous.